The log-builder helper still works with the old builder factory and its builder type, and it reads the display mall through a getter call. The rest of the codebase is moving to the renamed log-data builder and to property-style access on the bridge callback. This helper should produce the same builder, with the same screen code and site number, so that logging stays consistent across screens.

Right now LogBuilderProvider keeps a lazily created builder. It makes that builder once, through the old factory, from the bridge callback and the area code, the first time a callback can be found. It returns null until then. On every call it rewrites screenCd from the innermost child fragment's toString() and sets infloSiteNo from that fragment's display mall. Callers in the presenter now import the renamed builders object and call the factory it exposes. They also read displayMall as a property instead of calling getDisplayMall(). This file has to follow, or the field type and return type won't line up with what those callers expect.

I am changing only names and access style. The create-once and rewrite-every-call behavior stays the same, and so does the null return when no callback is found. I am not adding a wrapper or alias for the old names, since the other call sites move in step. Anything else that still calls getLogBuilder() probably needs a look to make sure it expects the new type. A test should check three things: the builder is created only once, screenCd and infloSiteNo follow the current child fragment on each call, and null comes back when there is no callback.